When a push arrives without a collapsed layout, the collapsed notification does not show the push's own content. Users only see it after expanding the notification. Such a push should show its expanded content in the collapsed state too, so it is readable at a glance.

Right now `PushViewBuilder.loadImagesThen` hands back both an expanded and a collapsed view, and `post` calls `setCustomBigContentView(expanded)` unless it returns early. It calls `setCustomContentView` only when `collapsed` is non-null. When the payload has no collapsed layout, the builder therefore has no custom content view. The collapsed notification then falls back to whatever the builder otherwise carries, probably the default template rather than the push's content.

I'll substitute `expanded` for a null `collapsed` in the callback, right where `post` is called. That keeps `post` simple, because it can always set both views and drop the null check. Doing it at the call site rather than inside `post` matters if `post` is reached from elsewhere, for example progress updates. Those callers still need a look, to confirm they never pass a null collapsed view now that the guard is gone. A test should remove `collapsedLayout` from a TEXT push and check that inflating `contentView` finds the text.